The existing instant-messaging test for sharing a notice's web page only exercises sharing to an in-app friend and to a group. The same share popup also offers sharing to WeChat Moments and copying the link, and neither path is covered. We want the test to check that both work from the notice detail page, so a regression in either is caught.

Right now the test befriends p502, creates a parents' group, logs in, opens the first notice row into DetailWebviewActivity, and then opens the title bar's right-hand popup to go through share_friend into AddressBookActivity and on to the group. The popup's other entries, share_pyq and share_copy, are never clicked. I'll extend this test rather than write a new one, because it already does the costly setup of reaching the detail page. I'll also rename it so the name covers the Moments and copy steps.

Before the friend share, I read the page's "url" intent extra. Then I open the popup and tap share_pyq, wait for the "分享成功" toast, and check the recorded share through com.umeng.socialize.ShareAction.last(): the platform should be WEIXIN_CIRCLE and the media title "运动会通知". I'm inferring that last() is a test-side recorder of the most recent share; that still needs a look. Next I reopen the popup, tap share_copy, wait for "复制成功", and assert that the ClipboardManager's primary clip text equals the url. Each action closes the popup, so I reopen it before every choice, including the existing friend share that follows.